When the 3DS finalize step of card verification fails (card not found, invalid payment id, invalid card, unknown error or a failed response), the app still moves on to the amount-entry screen as if it had worked. The user then gets asked for an amount on a verification that never finalized. Only a successful finalize should lead to the amount screen. The failure cases should stay put and tell the user that something unexpected went wrong. The progress dialog should still close in every case.

Right now finalize3dsListener in CardVerifyFragmentPresenter does nothing in onSuccess, onCantFindCard, onInvalidPaymentId, onInvalidCard, onUnknownError or onResponseFailure. All the work sits in onEnd. There it hides the progress dialog, builds a Bundle with getView().mCard and transaction3DS (after setting requireAmount to true) and starts CardVerifyAmountFragment. The comment above the listener says it outright: every outcome, failures included, ends on the amount screen. Because onEnd runs whatever the result, a failed finalize still navigates forward.

The fix is to split that work up. onEnd keeps only hideProgressDialog, since the dialog has to close on every path. The bundle building, setRequireAmount(true) and startNewFragment move into onSuccess. I keep reusing transaction3DS there because it carries the payment id and CVC the amount screen needs. One alternative would be to track a success flag and check it in onEnd. But the listener already has a callback for success, so using it is simpler and keeps each outcome's behavior in one place. For the failure callbacks named above I call showConfirmToast with R.string.general_unexpected_error. The other overrides in the listener that sit between these probably need a look so they also don't fail silently, and I'll update the doc comment to match.

Ordering matters. If onEnd fires after onSuccess, the fragment transition starts before the dialog hides, which should be fine, but it's worth checking. Tests should confirm three things: a successful finalize opens CardVerifyAmountFragment with a transaction whose requireAmount is true and the verify_card entry set; each failure callback shows the error toast and never opens that fragment; and the progress dialog is hidden in every case.